Many Robolectric tests each carry their own private copy of a "pump the main looper until a condition holds" loop. The copies disagree. Some loop 150 times with 100 ms sleeps, others 750 times with 20 ms sleeps. Some idle through ShadowLooper.idleMainLooper(), others through shadowOf(Looper.getMainLooper()).idle(). Some assert on timeout and others return silently. Duplication like this drifts, and every new test copies it again. I want all these tests to wait for asynchronous work in one consistent way from a single shared place, so the waiting behaviour is the same everywhere and can be tuned once.

In LocationRequestTest there is a private static waitUntil(BooleanSupplier). It loops up to 150 times. On each pass it checks the condition, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), and sleeps 100 ms, so it gives up after roughly 15 s without failing. The test uses it for everything that lands asynchronously: GPS listener registration, "COMMAND location" lines from the pult process, notifications, and the next started service intent in nextStarted(). MainFragmentTest has the same loop but calls ShadowLooper.idleMainLooper(). ServerConnectionScreenTest and CsConnectionManagerTest have a pumpUntil that runs 750 passes at 20 ms. BackgroundReportsTest inlines the loop three times. AlertControllerTest's await has its own deadline and asserts "timed out".

The cause is plain copy-paste. Nothing shared existed, so each test grew its own helper. The budget is about 15 s everywhere, but the polling granularity differs, the looper call differs, and failure handling differs. That makes it hard to reason about flakiness across the suite.

I'm taking the static import testsupport.Waits.pumpUntil, which the other test files are also switching to. I'll drop the local waitUntil here and call pumpUntil at each of the seven former call sites. The android.os.Looper and java.util.function.BooleanSupplier imports go with it, because nothing else in this file uses them. I'd rather not turn waitUntil into an assertion-throwing wait, for two reasons. First, the existing behaviour is "wait, then let the following assertEquals report the real state", and that gives better messages. Second, AlertControllerTest shows the pattern for callers that want a hard timeout: call pumpUntil, then assert on the condition.

Edge cases. nextStarted() relies on an AtomicReference with updateAndGet, because getNextStartedService() consumes the intent. The supplier may be evaluated an extra time after it first returns true, and the reference keeps that harmless. That holds regardless of how often pumpUntil polls, so it stays as is. The locations().size() == 1 and == 2 checks assume polling doesn't race past an intermediate count. The existing Thread.sleep(2500) plus the exact assertEquals on size 2 still guards against extra sends. The signature still throws InterruptedException, and pumpUntil probably declares the same, so the throws clauses on the test methods and nextStarted() stay valid. I should confirm what pumpUntil's poll interval and total budget are. If it matches the 750 × 20 ms variant, the timeout budget is unchanged and the loop just polls more often.

Beyond this file, the Waits helper itself needs to exist in testsupport, next to PultServerProcess, probably. The sibling tests need the same swap: MainFragmentTest, ServerConnectionScreenTest, CsConnectionManagerTest, BackgroundReportsTest and AlertControllerTest. In BackgroundReportsTest, count() becomes a Predicate waited on with anyMatch and then counted. Any other test with a similar hand-rolled loop should be searched for and converted too.

For verification, the behaviour being pinned is the existing assertions. In the standing-still case, exactly two location commands go out. A "location 77" request without permission answers code 5 and shows the "Местоположение не определено" notification. The foreground-service path reports "\"lat\":55.75" with service type 0x40000000. These must still pass reliably with the shared helper, which shows the shared wait still drives the main looper enough for the collectors to run.